Several editor state names in StickerViewModel do not match what they hold. selectedIndexState holds a font colour, customState a background reference, and importImage removes a sticker. Code that reads or tests the model is misleading as a result. The public names should match their meaning without changing behaviour.

The model exposes names that contradict their use. selectedIndexState is set to Color.RED in the test and passed as the colour to ThumbnailExporter.exportSet. customState holds the background's refParent/ref pair. canvasSize is really the block position handed to the export. cacheDir is the preferred language passed to loadCatalog. importImage calls userStickerStore.removeUri. There are also getter aliases, entrySelection and themeSelection, over backgroundState and stickerState, plus a center alias. I'm folding these into single honestly named fields: colorState, backgroundRefState, offsetState, blockPosition, language, removeImage, and entrySelection/themeSelection as the real flows. That beats keeping aliases, which only add a second name for the same thing.

Every caller has to follow, including the export task, the URI load job and both test classes. The workspace reset probably read center, so that caller still needs a look. In this test, the color and background steps must use the new names. The sticker cleanup must call removeImage, and afterwards the custom category must still come out empty.